The delayed-orders notice on the order screen still appears in the generic message banner. It should appear in the dedicated delayed-order pill instead, so delayed orders stand out visually, while keeping the same show/hide behaviour and the pluralised count text.

Right now DelayedOrdersObserver writes into fragment.binding.messageBinding. When the tree set is null or empty it hides that root (visibility 8). Otherwise it shows the root (visibility 0) and sets messageText to the quantity string R.plurals.no_of_delayed_orders, chosen by dataTreeSet.size. The logic is fine; only the target view is wrong. The layout probably now includes a pill view, exposed through the binding as delayedOrderPill, whose text view is txtTitle. So I keep the null/empty check and the plural lookup as they are, and point the three writes at delayedOrderPill.root and delayedOrderPill.txtTitle.

I still need to check that the fragment layout really includes the pill under that id. I also need to see whether messageBinding is still used elsewhere, or whether it would now sit visible with stale text. A test should cover three cases: null or empty sets hide the pill, and a set of three shows it with the plural form for three.